When two devices of the same widget type report close together, only the device that reported last gets its widget refreshed. The earlier device's pending refresh is dropped. Each device's report should still lead to its own delayed widget refresh, so no device's widget goes stale.

Right now, when a report arrives for a device whose type is in DeviceHelper.getTypeIds(19), the handler calls removeMessages(MSG_DELAY_REFRESH) with no object. Then it posts a new message with msg.obj set to that device, after a 500 ms wait. Clearing by `what` alone removes every pending refresh no matter which device it belongs to. Reports from device A and then device B leave only B's refresh queued. That is the bug. If I removed the cancel step entirely, repeated reports from one device would pile up refreshes. So I keep the cancel and pass the device as the object argument, which narrows it to messages carrying that same Device.

Message matching on the object uses reference identity, not equals(). If the same physical device arrives as different Device instances, its refreshes are probably not merged. Whether instances are reused still needs checking. Reports for other types are still ignored. A test should cover two cases. Reports from two different Device objects must each produce a refresh. Two quick reports from the same object must produce one refresh.